The coroutine lambda classes in this code, DelayedInvokeCoroutine among them, implement an unclear two-argument interface, l70, with a method named f. Kotlin code cannot call them as ordinary suspend-lambda function values. They should be callable as plain (Any?, Any?) -> Any? functions so callers and readers can use them directly.

Today DelayedInvokeCoroutine extends BaseSuspendLambda with arity 2 and implements l70. Its override f casts p2 to a continuation and p1 to a CoroutineScope, builds a fresh copy through createCopy, and runs invokeStateMachine with Unit. Nothing about that behaviour has to move. What is wrong is only the contract: l70/f is an unclear name that stands for a two-argument function, so nothing that expects a Kotlin function type can use these objects. I am going to swap the supertype for the Kotlin function type (Any?, Any?) -> Any? and rename f to invoke. I keep the Any? signatures and the casts because they match what the launch and dispatch paths already pass in.

I could add a thin adapter that wraps l70. That would leave two contracts side by side, so I am replacing the interface outright. This has to be done the same way in FlowZipper, LogoutCoroutine, AnimationScaleWatcher, FlowMerger, CoroutineTask and ContentObserverFlowCollector. Fields typed w60, m70 and h70 become () -> Any?, (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, and their a, d and g calls become invoke. Every remaining caller of l70.f still needs a look so none is left behind. A test should confirm that invoke(scope, continuation) builds a new copy and returns the state machine's result, and that it does not dispatch twice after a resume.